We have no test for cancelling an order from the day's documents screen (Ventas menu "Documentos Recogidos"). The cancel flow needs coverage: an order is saved from a visit, then cancelled from that list. The test should check that the order's header, lines and VAT rows are deleted and that an audit record is written with the client and document number. It needs the same setup and the same saved order that the existing Ventas order test already builds.

FrmVPVentasTest already does everything a cancel test needs before it can start. Its @Before method datos grants permissions and seeds the terminal, company, agent, client PV series and an article. Its test pedido_delClienteAlDocumentoGrabado runs the whole sale: client, six of ART1, totals check (18.15), close with btSi, so order PV-0000042 gets saved. Both are instance code bound to that test class. A new test for FrmDocRecogidos would have to copy all of it. I would rather share it, so I move the setup body into a static prepara() that datos calls. I also split the sale into a static grabaPedido() that leaves out the PEDIDOSCAB assertions, and the original test calls it first and then keeps its database checks. Subclassing would also work, but the new class would then inherit and re-run the Ventas test, so static helpers are cleaner.

The new test uses helpers such as bd(), idle(), CLI and CEROS from the Ventas class, and they probably need to be static and package-visible. I need to check that. Before opening FrmDocRecogidos, it sets the agent's fcAgePED flags so cancelling is allowed. The test should pin down three things: the list drops from one entry to none, PEDIDOSCAB, PEDIDOSLIN and PEDIDOSIVA are empty, and AUDITORIA has code 997 with the client and PV-0000042.